The reported-items screen misbehaves in three ways. It breaks when the system recreates it, for example after the device rotates. A failed, timed-out or unreadable server response leaves the progress dialog spinning with no message. The local database is left open whenever the account lookup finds no stored email. Each failure should end the loading state and tell the user, and recreation should work.

Today ReportadosFragment is built only through a constructor that takes a Context, so the framework has no no-argument constructor to call when it restores the fragment. When I add one, the context field is never set on that path, so onCreateView has to take it from getContext() every time. In the report request's callbacks, onError and onTimeOut only log, and the JSONException branch also only logs. So progreso is never hidden and the user sees nothing. I hide the dialog on each of these paths and show a toast. The two network failures use the existing msjErrorConexionServer string, and the parse failure gets a loading-error message.

In the email lookup, BD.close() sits inside the moveToFirst() branch, so an empty result leaves the database open, and the cursor is never closed on either path. I close consulta and then BD after the branch, so they close whether or not a row exists. AtendidosFragment has the same patterns and gets the same fixes, and Fragment_Denuncia gets the same fix to its email lookup. A test should rotate the screen while it is open, simulate an error, a timeout and malformed JSON and check that the dialog goes away and a toast appears, and check that the lookup with no stored user leaves no open cursor.